Some MoviePlayerTest cases hang or fail depending on which tests ran before them. An earlier test's preview download is left stuck, and since background tasks run one at a time, a later test's live player never gets its play address. Each test should leave the task queue clean so results don't depend on order.

Right now the @After method signOut only calls SignedOut.reset(). AsyncTasks go through a serial executor, so one stuck task blocks every task after it. The player's preview download waits on Glide, and Glide starts and answers that request on the main looper. Under Robolectric that looper only advances when the test drives it. When a test ends and its pending main-thread messages are dropped, the download is left waiting forever. A later test's live-player task, the one that fetches the play address, then queues behind it and never runs.

My fix is to drain the serial queue in teardown. I post a task that counts down a latch onto AsyncTask.SERIAL_EXECUTOR. Then I wait on the latch in short slices, and between slices I idle the main looper so Glide can finish the preview. When the latch fires, everything queued before it is done. The loop is capped at 600 slices of 50 ms each, so a truly stuck task cannot hang the suite. If the cap is reached, teardown just moves on to the reset. I could cancel the task instead, but that is less certain to free the slot, and draining also covers any other pending task. signOut now declares throws Exception because await can be interrupted. The thing to check is that running the live-player test right after a preview test still gets a play address.